The friends list adapter still imports and inflates the old item binding class, LayoutItemFriendBinding. The friend row binding has been renamed along with other layout bindings in the project, so this adapter no longer compiles against the current generated binding. It needs to use the renamed binding so the friends list builds and shows its rows as before.

FriendsAdapter.onCreateViewHolder inflates the row through LayoutItemFriendBinding.inflate with the parent's LayoutInflater, parent and false. It null-checks the result with a message that names that class, then wraps it in an InviteViewHolder. The friend row binding now exists only under its new name, FriendItemBinding, as part of a wider rename of layout bindings. RecoveryInfoPagerAdapter is moving the same way, from LayoutRecoverInfoBinding to RecoverInfoBinding. So the import and the inflate call in this adapter have to follow, or the class won't resolve.

The smallest correct fix is to change the type, the import and the checkNotNullExpressionValue message text, and leave the local variable name and the inflate arguments alone. InviteViewHolder's constructor probably still expects the old binding type, so it needs a look, along with any other users of the friend row binding, to confirm they accept FriendItemBinding. If the layout's view ids were renamed too, as happened with the recover info layout, the holder's field access needs checking as well. A test should create a view holder through onCreateViewHolder and confirm the row inflates without attaching to the parent.